Several callers reach the service locator and its parts by names it does not have, such as `ServiceLocator.instance` or `serviceLocator`, and names like `adOverlay`, `adsRuntime`, `apiLevelChecks`, `config`, `stateStore` and `registry`, so they do not compile. Those names should work and give back the same single locator and the same shared parts.

Today `ServiceLocator` exposes the singleton only as `INSTANCE`, and its parts only under names like `signalCollector`, `sessionTracker` and `threadPools`. Callers such as `UriLoadCallable` and `TimeoutTask3` read `ServiceLocator.instance`, and other code expects the parts under their type-style names. I could rewrite every caller to the existing names, but many files are involved. Adding final aliases that point at the same objects is smaller and keeps one source of truth. Order matters here. `instance` and `serviceLocator` must be declared after `INSTANCE` so they are not null. The instance-field aliases go at the end of the class so that `signalCollector`, `threadPools` and `sessionTracker` are already assigned when the aliases are set.

`stateStore` and `registry` have no existing counterpart, so they get new objects. `config` points to `Config2.instance`. Reading it means `Config2` has to be initialized while `ServiceLocator` is being built. If `Config2` in turn uses `ServiceLocator`, that could form an init cycle, and it still needs a look. A test should check that each alias is non-null and is the same object as its original: `instance == INSTANCE`, `adOverlay == signalCollector`, `adsRuntime == threadPools` and `apiLevelChecks == sessionTracker`.